The premium dashboard screen no longer builds against the shared code it uses. The confirmation dialog's vertical button alignment option has a new name, the view model's flag for "the bottom sheet was collapsed" is no longer set through a method call, and the "ads statistic viewed" tracking call takes different arguments. The screen should compile again and behave as before. The statistics-viewed event should now record that the owner came from the owner dashboard, so analytics can tell where views originate, instead of sending the membership.

Right now the activity builds the payment confirmation dialog with `buttonAlignmentVertical = true`, updates the collapse flag with `viewModel.setFromBottomSheetCollapsed(...)` from the balance-per-day switch listener and from the `setBottomSheetCollapsed` callback, and calls `OwnerPremiumTracker.trackingAdsStatisticViewed` with the statistics summary and `viewModel.profileResponse.value?.membership`. The shared pieces moved underneath it: the dialog's property is probably now exposed as `isButtonAlignmentVertical`, which matches what `PremiumEntryPointHelper` is switching to, and the view model flag is probably now a plain Kotlin property, `isFromBottomSheetCollapsed`. The tracker now wants a context plus a redirection source rather than the membership.

These are mechanical edits, and I want them to stay that way. The switch listener still clears the flag before deciding whether to show the confirmation, and the collapse callback still re-checks the switch and then sets the flag so `onCancel` does not reload. Only the way the flag is written changes, not the order of writes. For tracking I pass `this` as the context and `RedirectionSourceEnum.OWNER_DASHBOARD.source`, importing the enum from `com.dormelor.pay.enums`. I'm not building a source string by hand, because the enum keeps the value in line with the other pay screens. I use the named `redirectionSource` argument so it can't be swapped with another string parameter. Membership is no longer sent with this event. I should check that the tracker gets membership details another way, or that analytics doesn't need them.

For tests, I'd check the tracker gets the owner-dashboard source and the current statistics. I'd also check that collapsing the bottom sheet leaves the switch checked with the flag set, and that toggling the switch resets the flag first. The other renames elsewhere in the project need their own look, since they come from the same shared changes.